When a sticker fails to load and cannot be added to the sticker frame, nothing happens and nothing is recorded. The failure is silently swallowed. Failures should leave a trace in the device log so developers can find out why a sticker did not appear.

In StickerViewCreator, the sticker-showing flow subscribes with two callbacks. The success callback centres the bitmap in the frame layout by setting xPos and yPos, then adds the sticker view. The error callback is an empty lambda, so any exception from loading or decoding is discarded. The sticker just never shows up, and there is no clue why. The fix is to give that error callback a body that writes to Logcat with Log.e. I use a "StickerViewCreator" tag and a short message, and pass the throwable so the stack trace is kept.

I am not rethrowing or showing UI here. This class has no obvious way to surface errors to the user, and an unhandled error in the subscriber would probably crash the app. Logging keeps today's behaviour of just not showing the sticker. Only the android.util.Log import is new. A test can check that a failing source no longer crashes and leaves the frame layout with no added child.